Adding statements to a SOR graph with a named context quietly drops the context. Both the native-value overload and the SOR-model overload of `addNativeStatements` store the triple without any named graph. Statements meant for a specific context should be stored in that context, so context-scoped queries and removals find them.

Both `addNativeStatements` overloads in `SORGraph` take a `context` argument but pass only subject, predicate and object to `connection.add`. The context is accepted and then ignored, so every statement ends up outside any named graph. The fix is to pass the context through. The native overload can hand `context` straight to `add`. The SOR-model overload has to convert it with `convertToValue` and cast it to `Resource`, the same way it already handles the subject. Exceptions are still caught and printed as they are now.

The edge case I need to look at is a null context. I expect callers without a named graph pass null. I still need to check that `convertToValue(null)` returns null instead of throwing. I also need to confirm that the connection's varargs `add` treats a single null context as "no context", not as something else. A test should add a statement with a named context and read it back through that context. It should also check that a null context still stores the statement as before.